Opening a URL through Browser still depends on the old security exception type and the old URL-check call. The rest of the io package is moving to the new exception type and to a read-specific URL check. Browser, and its SourceOpener handler contract, should follow, so that a refused URL raises the same error everywhere and callers catch a single type.

Browser.open currently declares CalriraSecurityException. When a handler is installed, it delegates to that handler with ignoreSecurity. Otherwise it resolves the URL against a file: URL built from user.dir and calls env.getSecurityHelper().checkURL unless ignoreSecurity is set. A refused URL then escapes before anything is opened. TextReader, FileLister and the SourceOpener interface are switching to ExpressionException3 and checkReadUrl. Browser has to move in step, or it will stop compiling or will disagree with the handler's signature.

The fix is a narrow swap: change the import, the throws clause and the comment, and call checkReadUrl instead of checkURL. Opening a page is a read, so the read-specific check fits. The ignoreSecurity guard and the MalformedURLException path stay as they are, and handlers still receive ignoreSecurity and do their own checking. Callers of Browser.open that catch the old exception will probably need updating. A test should pin down that a refused relative URL throws ExpressionException3 before anything is opened, and that ignoreSecurity skips the check.